After requesting a password reset, opening the code screen and pressing back, a second request that fails (for example, for an unknown user) shows the "user not found" error but leaves the loading dialog on screen. The dialog should always close once an answer arrives.

The flow is this: request("ada", ...) succeeds and ResetPasswordFragment replaces the form in fragmentContainer. Back returns to the form. Another request, for "nobody", then gets the user_not_found error on identifierTextInputLayout, but a fragment tagged "loading_dialog" is left behind. My guess is that whatever shows and dismisses that dialog is tied to a lifecycle that does not survive the trip to the code screen and back. An observer registered against the fragment rather than its view would be one cause, and a dismiss that runs before the show has been committed would be another. The profile screens have a test for reloading while their views are detached. I still need to check where the dialog is shown and dismissed, and I'll choose the fix once I know the cause.

The test should repeat the exact sequence: reach ResetPasswordFragment, press back, send a failing request, and wait for the error text. It then has to call executePendingTransactions before asserting that findFragmentByTag("loading_dialog") is null, so that a queued dismiss or show can't hide the bug.